The generated Moshi JSON adapters import Moshi's internal Util class under made-up aliases. Some files call it JsonErrors and others call it TagAdapter. The name TagAdapter is especially misleading, because it suggests a type adapter when the import is only used to build null-value errors. Anyone reading or searching these adapters has to work out what the alias really is. The adapters should refer to Util by its real name, with no change to how they parse or to the errors they raise.

In this adapter, Util is imported as JsonErrors, and fromJson uses JsonErrors.unexpectedNull for createdAt, objectId (JSON key "_id") and updatedAt whenever the delegate adapter returns null. Sibling adapters do the same thing under other aliases: OGCommunityAnswerJsonAdapter and OGSessionProgressJsonAdapter use JsonErrors, while the profile item adapters use TagAdapter. That is two names for one class, and neither name describes it, so a reader grepping for Util.unexpectedNull misses these files. None of this affects behaviour. It is only naming.

I'm dropping the alias and writing Util at every call site, rather than settling on one alias such as JsonErrors everywhere. The real class name is what other Moshi-style adapters probably use, and it needs no explanation. Only the qualifier changes. The arguments stay as they are: property name first, JSON key second, then the reader. That keeps the "objectId"/"_id" pairing intact, and the comments describing null handling still hold. I need to check that nothing else in these files is already named Util, because a clash would now matter. I also have to make the same edit in each adapter that uses either alias, including the ones I haven't opened yet, and confirm that no JsonErrors or TagAdapter reference is left behind. If one were left, it would fail to compile, which is at least easy to spot.

Since the behaviour is unchanged, the existing tests should pass as they are. A useful test would check that an explicit null for "_id" still throws a JsonDataException whose message names both objectId and _id. It should also check that an absent key does not throw.